The config state in the background sync class names its fields in a way that does not match what they hold or what their public getters are called. The getters say pending and done ads and impressions, but the maps behind them are called source, fill, priority and capped lists. The getters say pending tk and da, but the backing fields are called timeouts, and the comments speak of a "zero timeout". This misleads anyone reading or changing the sync code. Field names and comments should match what the values are, with no change in behaviour.

Right now ConfigState has four maps, sourceLists, fillLists, priorityLists and cappedLists. They are returned by getPendingAds, getDoneAds, getPendingImpressions and getDoneImpressions. It also has two longs, tkTimeout and daTimeout, returned by getPendingTk and getPendingDa. Both applyConfig and the outer method that works on a ConfigState through cs treat a zero in those longs as "use 50" and keep any other value. The comments call this a timeout default. The getter names are the public contract, and they describe the values as pending counts. So the field names and the comments are the parts that are wrong, and I rename the fields to match the getters: pendingAds, doneAds, pendingImpressions, doneImpressions, pendingTk and pendingDa.

I considered renaming the getters to match the fields instead. But the getters are public and probably called from outside. The field names are also the less descriptive of the two sets. "sourceLists" tells nothing about ads, and "Timeout" is misleading for a value the getters call pending. Keeping the getters and changing only package-private fields limits the change to this file and any package code that touches the fields directly. The "zero timeout" comment in applyConfig becomes "zero record count". The comment in the outer method only says "Same zero-to-50 defaulting as applyConfig" and already reads correctly. I leave tkInterval, daInterval and status alone, because their names fit what they are.

Behaviour must stay exactly the same. The defaulting still checks for exactly 0 and puts in 50L, and leaves every other value alone. I update both places that do this so they stay in step. The fields have package access, so I still need to search the rest of this file and the package for any remaining use of the old names: sourceLists, fillLists, priorityLists, cappedLists, tkTimeout and daTimeout. That includes code that fills these maps or sets the counts before a refresh. Anything I miss will fail to compile, which helps, but reflection or serialization by field name would not fail to compile, so I should check for that too.

A test should fix the behaviour, not the names. It should check that after applyConfig or the outer refresh path, getPendingTk and getPendingDa return 50 when the value was zero, and return the earlier value unchanged when it was not zero. It should also check that each of the four map getters returns the same map instance that the sync code fills. A test like that would catch a getter wired to the wrong field during the rename.